The screen-walk test forces a full re-measure and re-layout of the whole view tree before it inspects views. That re-layout is not wanted. The test should check views in the layout the screen already has after the main looper settles, so results reflect what users actually see.

Right now, after idling the main looper for a second, the test reads root.width and root.height, recursively calls forceLayout on every view, and then re-measures root with EXACTLY specs at those sizes and lays it out again. Only then does visit walk the tree to judge which views are used, using checks like hasOnClickListeners and non-blank TextView text. The forced pass runs outside the normal frame cycle. It can probably shift bounds or discard state that the regular layout produced, so the walk may judge a layout the real screen never shows.

I'll drop the local force helper along with the measure and layout calls, and keep the idle step and the width and height reads. Those values are probably still used further down in the walk. I need to confirm that the settled layout has nonzero sizes under Robolectric. A test should pin down that visible, clickable views are still found and that visit walks the tree as laid out after idling.